The method that fills the gift store page keeps a second, final local name for its incoming gift list and then reads gifts through that copy everywhere: the item names, prices, thumbnail addresses and the index used in the selection key. The extra name adds nothing, since it is the same list, and it makes the loop and click handling harder to follow. The same habit of copying a variable just so an anonymous callback can use it appears in the gift effect code too. I want this cleaned up, with the gift page behaving exactly as it does now.

Right now the store page method assigns its list parameter to a final local, storeGifts, and uses only that local afterwards. It reads the count from it and, for each item, gets the gift and its name, num and gid from it. The anonymous click listener on each item also calls storeGifts.indexOf(gift), both to build selectedGiftKey and to compare against selectedGiftParts. The alias and list are the same object, so every result is the same whichever name is used. The alias probably exists only so the anonymous class could capture a final variable. Since Java 8, an effectively final parameter can be captured directly, so the copy is noise.

I'll drop storeGifts and use list in all those places, including inside the listener. That only compiles if list is never reassigned anywhere in the method, so I need to check the rest of the body for an assignment. I also need to confirm the build's language level is 8 or newer. The gift effect helper has the same pattern: fContainer is a final copy of container, used in the delayed Runnable that hides and removes the web view. I'll apply the same change there, which carries the same requirement that container stays effectively final. I'm not adding a new final declaration on the parameter itself. Relying on effective finality is the lighter touch and matches the goal of removing ceremony rather than moving it.

Nothing about ordering, the count, or the "versionCode,index" key format changes. indexOf still runs against the same list instance when the click happens. A test, or a quick manual check, should pin down that:
- the store page shows the same items, prices and thumbnails;
- selecting an item produces the same selectedGiftKey as before;
- the pressed background still appears on the matching item;
- the effect web view is still removed and destroyed after the 5000 ms delay.